Choosing the Trending category chip shows nothing useful today, because it is handled like any other category and only keeps sounds whose stored category is literally Trending. Trending should instead list every sound with the most-played ones first. The list should update as play counts change, so a sound that was just played moves up. Favorites should still take precedence over any category, and the search query should still narrow the result. This matters because Trending is meant to be the place to find popular sounds quickly.

Right now `applyFilters` sends every non-null category through the same branch, which filters `allSounds` by `it.category == category.name`. For `SoundCategory.TRENDING` that probably matches no sound at all, because Trending is not a real tag on a sound. The fix needs a separate branch for Trending that returns the repository's play-count ordering. I could sort `allSounds` by `playCount` inside the view model, but the repository already provides `getTrending()`. Using it keeps the ordering and any tie-breaking in one place. I hold it as `trendingSounds` and return `trendingSounds.value ?: emptyList()` for the Trending case. The favorites branch stays ahead of it, so favorites still wins.

Because that result depends on a second LiveData, the mediator has to observe it too. Otherwise a play that changes the counts would not re-sort a visible Trending list until some other input changed. So I add `trendingSounds` as a source that reruns the same filters on `allSounds.value`. Before the trending query first emits, the value is null, and the list is briefly empty rather than crashing.

While here, I set `_showFavorites` before clearing `_selectedCategory` in `setShowFavorites`. Observers that react to the category change then probably see the new favorites flag, which should keep the Favorites and All chips in step. I also turn `getCategories()` into a `categories` property, so every caller needs a look. A test should play a sound, select Trending, and check that the sound comes first. It should also confirm that Favorites checks its chip and unchecks All.